The reader caches each parsed epub as a text file at a hardcoded "/sdcard/<name>.txt" path. On devices, and in test environments, where external storage is not mounted at /sdcard, the cache cannot be written or found, so books fail to open or paginate. The cache should live in the device's actual external storage directory, and every place that reads it should agree on that location.

Right now ReadingBook checks whether "/sdcard/" + name + ".txt" exists. If it doesn't, it parses the epub and writes the text there with writeToTxt in GBK. It then always builds BookLayout from that same literal path, even when parsing threw. MuluActivity and AsyncTextLoadTask rebuild the same literal path from the epub's file name, to map chapter positions and to count words. The trouble is that "/sdcard" is only a convention. The storage root the platform reports can be somewhere else, and Robolectric's ShadowEnvironment certainly puts it elsewhere. Meanwhile the download path that saves the epub probably already resolves through Environment.getExternalStorageDirectory(), which leaves the epub and its cache in different places.

I'll build the path from Environment.getExternalStorageDirectory() + "/" + name + ".txt" at all three sites in ReadingBook, and apply the same change in MuluActivity and AsyncTextLoadTask. If any one of them keeps the old literal, the reader writes a file that the table of contents and the word count never find. I'm not introducing a shared helper. Inlining the expression keeps each site easy to compare with its comment, and I'll update those comments to say "<external storage>". The GBK encoding and the skip-if-exists behaviour stay as they are. A test should mount external storage and place an epub under that root. It should then open the book and assert that the .txt appears beside it, that pages render, and that the table of contents and word count read the same file.